The read-only check in the item adapter compares interaction types against bare numbers -1 to -4. Nobody can tell which modes those numbers mean without looking elsewhere. It should name the read-only interaction modes, with exactly the same behaviour: those four are read-only, everything else, 0 included, stays writable.

Right now `canWrite` reads `getInteractionType()` and returns false when the value is -1, -2, -3 or -4, and true otherwise. The comment explains the rule, but the literals don't say which modes they are. `BaseItem.InteractionConsts` should carry names for the read-only modes: input, individual choice, multiple choice and time. I'll compare against `INPUT_ONLY_READ`, `INDIVIDUAL_CHOICE_ONLY_READ`, `MULTIPLE_CHOICE_ONLY_READ` and `TIME_ONLY_READ` instead. I'm keeping the existing if/return structure so the change is only about naming.

The risk is a constant whose value isn't the literal it replaces. I still need to check that those four hold -1 through -4. A sibling adapter has the same check written as a chain of not-equals, so it gets the same names for consistency. A test should confirm that -1 to -4 are not writable and that 0 and positive values are.